CrashReporter and ThreadUtils are imported under many different package paths across the codebase. This file uses its own variants. Each class should be imported from one canonical location everywhere, so the modules agree, resolve against the same classes and stay maintainable.

This push/IM file in com.lanbeza.tm.pushim imports CrashReporter from common.core.log.report and ThreadUtils from com.lanbeza.lib_base.utils.common.thread. Other files reach the same two classes through still other paths: app.log.crash.report, crashlog.common.log.util, com.lanbeza.lib_base.core.utils.thread, com.lanbeza.lib_base.util.thread.pool, and more. With that many spellings, a single utility is effectively scattered. The project is converging on app.common.log.report.CrashReporter and com.lanbeza.lib_base.common.util.thread.ThreadUtils, so this file should import from those two.

I only need to rewrite the two import statements. Nothing else in the file changes, since the simple names CrashReporter and ThreadUtils stay the same. An alias or re-export shim at each old path would keep the drift alive, so I won't add one. The same rewrite has to happen in every other file that still uses an old path. What needs a look is whether the canonical classes expose the methods this file calls. The real test is that the whole project compiles with no leftover references to the old package names.